The topic list widget's row builder starts from BaseModifier.a, an unclearly named local modifier type, rather than Glance's own modifier. The widget's Glance code should start from the standard Glance modifier, so it matches the library's types and reads plainly. The rendered rows should stay the same.

In TopicRowContent, both row variants (kind 0 and kind 1) take `BaseModifier.a` from `w5` as their starting modifier. They then build on it, adding a spacer above every row whose index is greater than 0. The name says nothing about what it is. The neighbouring widget code also builds Glance layouts, so it should use `androidx.glance.GlanceModifier.Companion`, the empty modifier Glance itself provides. I swap the import and both uses. I keep the `androidx.compose.ui.Modifier` import as it is, since other code in the file may still need it.

This is not a one-file rename. The same swap is needed in TopicItemsColumn, TopicWidgetContent2 and ThemeUtils, where `DeviceUtils.w`/`v` and the layout helpers receive it. ColorProvider moves to `androidx.glance.unit` too. Helpers like `DeviceUtils.w` probably need their signatures checked so they accept GlanceModifier. A test should render the widget and confirm the rows look the same as before, with the spacer only between rows and not above the first.